The SSO validators, including UNMPSsoValidator, keep the register-token service URL in a field whose name is misspelled as "serivce". This typo makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in redirect behaviour.

In UNMPSsoValidator, the field serivceRegisterToken holds the value of the ssoRegisterTokenServiceURL parameter. validateRequest reads it when it builds the redirect with type UNMP_SSO, returnUrl and the encoded ticket. The name is a plain typo. It is private, so renaming it to serviceRegisterToken only touches this class: the declaration and the one use in the sendRedirect concatenation. The config key, the query-string order and the return value stay as they are.

The same misspelled field is copied into SupermeSsoValidator, PortalSsoValidator, NsimSsoValidator and OSsoValidator, so I fix it in all of them at once. Fixing only one would leave the names inconsistent. A similar typo, "listerner", in TraceServiceManager goes along with them. The fields are private, so no outside code can depend on them, and reflection on the name is unlikely. Compiling is the main check. A test could also assert that the redirect URL for a given ticket is the same as before.